In ChatActivity, the private helper that pushes the friend's call status to the action bar is called updateCallStatus2, even though there is no other version of it. The "2" suffix misleads readers. It should carry a plain, descriptive name, with behaviour unchanged.

Right now the helper updateCallStatus2 checks that actionBar is non-null and then passes getCallStatus() to actionBar.updateCallStatus. It is called from three places. Two are in the friend listener: onStatusChanged and onRelationChanged, and both are guarded by friendUserId == uid. The third is the action bar setup, after updateAddAttention. Nothing else in the class uses a bare updateCallStatus name, so the suffix doesn't tell this method apart from anything. It just makes a reader look for a first version that doesn't exist. The cleaner name, updateCallStatus, matches the action bar method it forwards to.

This is a rename only. The null check, the uid guards and the call order stay as they are. The method is private, so the three call sites in this class are the only callers that need updating. It is worth a quick search to make sure no reflection or other caller depends on the old name. I'm doing the same kind of cleanup in CallDialogPresenter's sendApplyCall2 and in MessageFragment's time2 local. No new test is needed. Existing call-status behaviour in the chat screen should be unaffected.